The constant that holds the transform success status in CensusAcknowledgementWork is misspelled ("TRANSFROM"). That makes the code harder to read and to search. Please correct the spelling without changing how acknowledgements are produced.

The class declares a private static final String holding "COMPLETE", but its name reads TRANSFROM_SUCCESS_STATUS, with the letters swapped. It is compared case-insensitively against transformStatus. A match sends the message down the success path through createAppAckNoErrors. A null status or any other value takes the error path and yields an AR. The typo does not change behavior, but anyone grepping for "TRANSFORM" misses it, and it looks careless next to the comment that describes it.

Because the constant is private, renaming it only touches this class: the declaration and its use in the equalsIgnoreCase check. No other file should reference it, and no other code files change with it. The value "COMPLETE" and the null guard stay as they are, so the results do not change. An existing or new test should still confirm that "complete" in any case gives the no-error acknowledgement, and that null or other statuses give an AR.